The library's base view model takes a type parameter, so callers have to write BaseViewModelSl<*> and subclasses must supply a type they don't need. I want a plain, non-generic base class that screens can extend directly. It should expose the shared page state as LiveData: load state, loading dialog, toast text (optionally shown as a dialog), close-page signal, pull-to-refresh and edit type. Existing getLoadState(), getShowToastStrM() and isCloseActivity() callers must keep working.

The file now opens with the coroutine helpers (viewModelScope, CoroutineExceptionHandler) that act on the base view model. Code elsewhere refers to the base as BaseViewModelSl<*>, for example the isToHttp override in MyApplication. New code such as DownLoadViewModel, ExceptionUtil and DownFileUtil needs to take or extend it as a plain type. I'll declare an open, non-generic BaseViewModelSl extending ViewModel at the top of this file. It holds MutableLiveData for loadState, showLoadingDialog, showToastStrM, isCloseActivity, refreshM and baseEditTypeM, plus a needTc flag and a BaseSingleLiveData that pairs the toast text with that flag.

The tricky part is keeping the explicit accessors getLoadState(), getShowToastStrM() and isCloseActivity(). On the JVM each of those signatures collides with the getter Kotlin generates for the same-named property. So I'll rename the generated getters with @get:JvmName (loadStateM, toastStrM, closeActivityM) rather than renaming the properties, which would break Kotlin callers. needTc is passed into BaseSingleLiveData when the view model is built, so how later writes to needTc reach the toast path probably needs a look. MyApplication's isToHttp signature and any other BaseViewModelSl<*> references have to drop the type argument. A test should subclass the base with no type argument, post a toast string and a load state, and observe them through both the property and the explicit getter.